The "Seznam SPO" screen only lets ticked files be opened as PDF. Users also want to open the ticked SPO files in the XML detail view from the same list. The test should show that the new action starts the XML detail with the chosen files.

Today the list screen has one open action, "Otevřít SPO - PDF". It passes the ticked selection to SpoItemsFileOpener, which starts SPOPDFDetailActivity with a "tracks" string list. The existing test in SpoScreensTest already clicks that button and checks that the started activity's tracks extra is ["11"]. I am adding a second button, "Otevřít SPO - XML", next to the PDF one. I am also reworking the button row so the favourites/deselect chips go through the shared ButtonContent and DeselectButtonContent.

I am extending the same test rather than writing a new one, because the selection made for the PDF case is still in place. After the PDF intent is taken, I click "Otevřít SPO - XML" and read the next started activity. That activity should be SPOXMLDetailActivity. Its "meta_data_list" extra is a parcelable list of SPOMetaData, and I pin it by name to ["SPO_KOLIN_NYMBURK"]. That checks the XML path carries metadata objects, not bare track ids, and that only the ticked file goes through.